The education-experience screen still does its empty-field checks through an older string helper and pulls view helpers from the old `ui` package. Meanwhile the rest of the app is moving to one shared set of text, view and date utilities. Having two helpers for the same checks invites drift: a field could count as empty on one screen but not on another. Move this screen onto the shared utilities so the old ones can eventually be dropped. Every validation toast, the order of checks and the prefill behaviour should stay exactly as they are.

Right now the activity imports both `app.files.StringUtils` and `util.TextHelper`, along with `ui.ViewUtils` and `util.DateUtils2`. `StringUtils` handles every emptiness check. It guards the second- and third-row school pickers, which toast "请选择学历类型" if the row's level, `secondEduLevel` or `thirdEduLevel`, is unset. It drives the save validation: the highest education type is checked first, then row one's school, start time and end time, then the same fields for rows two and three, but only when `llEduExperience2` or `llEduExperience3` is exactly `View.VISIBLE`. It also guards the prefill, which returns early unless `user.educationType` is non-empty.

The file therefore has two helpers that answer the same question. The presenters are already switching from their own helpers (`StringDefaults`, `ContextColors`, `DateFormatter` and similar) to `TextHelper`, `util.ViewUtils` and `DateUtils2`. If this screen stays on `StringUtils`, the old class cannot be retired, and its idea of "empty" could quietly differ from the one the rest of the app uses.

My plan is a straight swap. Every `StringUtils.isEmpty` becomes `TextHelper.isEmpty`, and the one `StringUtils.isNotEmpty` becomes `TextHelper.isNotEmpty`. The view-helper import points at `util.ViewUtils` instead of `ui.ViewUtils`, and `DateUtils2` stays. I considered replacing the checks with Kotlin's `isNullOrEmpty()`. The other files consistently go through `TextHelper`, though, and a stdlib call would leave this screen as the odd one out again. I also considered tidying `!TextHelper.isNotEmpty(user.educationType)` into an `isEmpty` call. I'll keep the negated form, because it only matches the original if the two methods are exact opposites, and I haven't checked that yet.

The real risk is semantics. I need to confirm that `TextHelper.isEmpty` treats null and "" the same way `StringUtils.isEmpty` did, and also how it handles whitespace-only strings. Most of these checks run on `getText().toString()`, which is never null, so whitespace matters more there. `secondEduLevel`, `thirdEduLevel`, `educationType` and `user.educationType` can probably be null, so null handling matters for those. If whitespace handling differs, a row holding only spaces could start passing or failing validation, which would be a visible change. I also need to check that `util.ViewUtils` offers the same methods this file calls on the old `ui.ViewUtils`. Otherwise the build breaks, or a colour or view call starts behaving differently.

Outside this file, other screens and presenters still need a search for remaining imports of `app.files.StringUtils` and `ui.ViewUtils` before either class can be deleted. The presenters handled alongside this one already use the shared helpers, but the rest of the project still needs a look.

For tests, I want these behaviours pinned down. With `educationType` empty, saving shows "请选择最高学历" and sends nothing. Each empty field in row one produces its own toast, in the order school, start time, end time. Rows two and three are validated only when their container is `View.VISIBLE`, and are skipped when GONE or INVISIBLE, whatever they contain. Tapping a lower row's school before its level is set shows "请选择学历类型". The prefill returns early, keeping its original title, when `user.educationType` is null or empty, and sets "编辑教育经历" otherwise. One extra case with a whitespace-only field would confirm that nothing changed there.